The remaining-count labels on the scratch and spin screens are built through a project-local string helper, and the view binding goes through a local binder class. Both duplicate what the language and the binding library already provide. The labels should be set from plain string concatenation and binding should use the library's utilities, so the extra in-house helpers can be dropped.

In ScratchActivity, leftCount is read from PreferenceStore.prefs under "left", defaulting to 0, and then shown by wrapping an empty string with StringHelper, appending the int and calling toString. The only point of that wrapper is to turn an int into text for setText. Plain "" + leftCount does exactly that and keeps the String overload. It avoids the resource-id overload that a bare int would hit, which would probably crash on lookup. I'm not using String.valueOf only because concatenation matches what I'm writing in SpinActivity for spin_left.

Once the call goes, the StringHelper import has no use here and should be removed. SpinActivity gets the same treatment. Its generated binding switches from the local ViewBinder to butterknife.internal.Utils. Whether StringHelper and ViewBinder are still referenced anywhere, or can be deleted, still needs a check across the project. A test should confirm that the label shows the stored count, and shows "0" when nothing is stored.